FourFragment no longer compiles against the current base fragment and activity APIs. The override markers on initListener and initExtra point at methods that are no longer abstract in the base, and the static entry points used to open the main screen and the profile editor have been renamed. The fragment should build and keep its behaviour.

FourFragment marks initListener and initExtra with @Override. BaseFragment probably no longer declares them, so those annotations now cause compile errors. Both bodies are empty. I will drop the annotations and keep the methods as plain protected methods. That is the smallest change. Deleting them would also work, but keeping them leaves a place for later setup code. The fragment also calls MainActivity.start(context) after a theme switch and UserInfoNewActivity.start(context, userid, avatarUrl) from the llayout_mine_self click. Those static helpers now appear to be MainActivity.launch and UserInfoNewActivity.launchWithImage, so I will point the calls at the new names and pass the same arguments.

The behaviour should not change. The theme switch still finishes the current activity before it relaunches the main screen. The profile editor still gets the user id from SpUtils (default 0) and the avatar URL. I still need to check that nothing else in BaseFragment's lifecycle expected these hooks to be called. A test should confirm the fragment builds, that a theme change restarts MainActivity, and that tapping the profile row opens the editor with the right id and avatar.